The background task that checks for app updates and fetches recommendations is hard to read. Its local variables carry placeholder names that say nothing about what they hold, the varargs parameter is named as if it carried a skip time although the body does not appear to use it that way, and the install-list loop is cluttered with casts that look unnecessary. I want this task tidied so a maintainer can follow it at a glance, with the same requests, the same parsing and the same effects on shared app state.

Right now doInBackground builds an AppInfo list from the installed packages. It then copies each entry into a two-dimensional String array named temp2, with package name, an empty string and version code, and serialises it with Gson into temp1. That JSON is appended to the recommendation request, and the reply, held in temp, is parsed into AppState.updateItems. A second request whose reply is also called temp fills AppState.updateInfo. In between, a loop walks AppState.installList, checks whether each entry's filePath exists, and calls AppFileHelper.record with its packageName and 2. Every access there goes through an explicit cast to ApkFileInfo.

Nothing is broken. The trouble is that temp, temp1 and temp2 force the reader to trace each value back to where it was made. I'll name them for what they hold: appRows for the array of rows, appListJson for the serialised form, and response for each server reply. The two response variables live in separate try blocks, so the same name can serve both without clashing. The varargs parameter is called skipTimeInSeconds, but as far as I can tell the body never reads it. A neutral params is more honest than a name that promises a meaning the code doesn't give it.

The casts to ApkFileInfo only make sense if installList is a raw or loosely typed collection. I'm fairly sure it's already declared with ApkFileInfo as its element type, which would make the casts redundant. That is what lets me drop them and the ApkFileInfo import. I still need to check the declaration of AppState.installList before relying on this. If it turned out to be raw, removing the casts would stop the file compiling. Then the right fix would be to type the field properly, not to keep casting at every use. I'd rather not touch other files for a readability pass, so I'm counting on the field already being typed.

Everything else stays as it is. Both URLs, the "utf-8" charset, the three-column row layout with its empty middle field, the j/i double index, the record code 2, and the catch blocks that only print the stack trace are all untouched. The odd j index, which always equals i, is tempting to simplify, but that goes beyond renaming, so I'll leave it alone. Callers pass arguments to execute without relying on the parameter's name, so the rename can't affect them.

Since behaviour should be identical, the useful check is a regression one. With a stubbed network layer, the recommendation request should carry the same JSON list as before for a given set of installed packages. AppState.updateItems and AppState.updateInfo should be filled the same way. AppFileHelper.record should be called only for install-list entries whose file exists on disk. A clean compile also confirms the casts really were redundant.